LoadingScreen still takes its counter total from a separate data.Counters class, even though the running total now lives with the music manager. The loading screen should read the same count the rest of the music and session setup uses, so the two values cannot drift apart.

During setup, LoadingScreen builds a SoundBank and points EventTracker at it. It then sets counterTotal from Counters.total and submits the BackgroundMusicPlayer and the m0_2 tasks to MusicManager.executor. The executor already comes from MusicManager, but the count comes from the separate data.Counters class. That means two owners of closely related state, and the loading screen can end up with a number that MusicManager no longer keeps current. I plan to read MusicManager.counter instead, since the executor is already fetched from that class. Once that is done, LoadingScreen has no other use of Counters, so I'll drop the import.

Some things still need checking. I need to confirm that MusicManager.counter has the same meaning and type as Counters.total. I also need to know whether it is set before this screen runs; if it is not, counterTotal probably ends up as zero. Other places that read Counters.total should move to the same source. A test should confirm that the loading screen's counterTotal matches MusicManager.counter at the point the executor tasks are submitted.